The chrome widget presenters are moving to a contract built around navigation: each widget is told about the current page and the previous URL version. Lifecycle and visibility callbacks are no longer part of that contract. The search box presenter does not fit the new contract yet, and it still imports ScopedSearch from the old search API package. Bring it in line so the chrome module builds and the search box keeps working.

Today ChromeSearchBoxPresenter overrides updateVisibility, updateWithNewAttrs, onAttachedToWindow and onDetachedFromWindow from the interface it implements. Those methods pass visibility and attributes to searchBoxModel. They also register and unregister the presenter as a model listener and refresh the hint text on attach. The shared presenter interface now probably declares updateWithNavigationContext(ChromeNavigationContext, VersionNumber) in their place, so the @Override markers on the old four methods would no longer compile. The same reshaping is happening in the logo and back-icon presenters.

I keep all four methods and their bodies exactly as they are, and only drop the @Override annotations. Other code may still call them directly on this class, which I still need to check. The search box has no behavior that depends on page type or URL version yet, so the new method is an explicit no-op. I am not inventing logic there, and that matches the other presenters. ScopedSearch now lives in com.amazon.mShop.search, so I update the import and add imports for ChromeNavigationContext and VersionNumber.

A test should confirm that calling the new method with any context, including a null version, leaves the model and view untouched. It should also check that attaching still registers the listener and updates the hint, and that detaching still removes the listener.